The charge and terminal job tests each keep their own private copy of two helpers. One lists the framed commands the PIN pad stub received, skipping the lone ACK, NAK and EOT bytes. The other finds the JSON body of the most recent gateway request whose path ends in a given suffix. The copies are identical and will drift as more test classes need them. I want this behaviour to live with the PIN pad and gateway stubs so every test reads it from one place. Assertions must keep checking exactly what they check today.

Today ChargeJobsTest and TerminalJobsTest both define a private framed() method. It streams pinpad.commands and drops any entry equal to "ACK", "NAK" or "EOT", then collects the rest into a list. Both also define lastBody(pathEnd), which walks gateway.received from the newest entry to the oldest. It strips any query string from each path by splitting on "?", checks whether the path ends with the suffix, and parses that request's body into a JsonObject with JsonParser. If nothing matches it throws an AssertionError naming the path. The two copies are character-for-character the same, and nothing in either helper depends on its test class. Both only read state that already belongs to the pinpad and gateway stubs.

That is the root of it. The knowledge about what counts as a framed command, and how to pick out a request body, belongs to the stubs that record the traffic. Right now it is re-implemented in every consumer. A third test class would paste it a third time, and a later change such as filtering another control byte would have to be made in each copy.

I could pull the helpers into a shared base test class or a static utility. Making them instance methods on the stubs fits better. The data they read, pinpad.commands and gateway.received, is already on those objects. Call sites then read naturally as pinpad.framed() and gateway.lastBody("/charges"). A base class would also force an inheritance relationship onto tests that currently have none. So the PIN pad stub gets framed() and GatewayStub gets lastBody(String), each carrying the body exactly as it stands now.

The moved code has to keep its semantics precisely, because assertions compare exact sequences, for example Q8, Z2, Z14, Z10, Q9, C51, C54. The filter must still exclude only those three strings and preserve order. lastBody must still match the last request, not the first. It must still ignore the query string before the suffix check and still fail with an AssertionError when no request matches. commands is probably appended to from the stub's I/O thread, and the test classes import CopyOnWriteArrayList. If framed() keeps streaming the live list, it keeps the snapshot behaviour the tests rely on today. I should check that the stub's commands list really is a concurrent-safe list rather than assume it. Several tests call framed() more than once and slice with subList from an earlier size, as in renewFlag1RenewsKeysAtTheNextZ2. Returning a fresh list each call keeps that working.

In both test classes, every framed() call becomes pinpad.framed() and every lastBody(...) becomes gateway.lastBody(...). The JsonParser and Collectors imports go, since nothing else in those classes uses them. Arrays and List stay because the assertions still use them. GatewayStub gains the JsonParser import and the PIN pad stub gains whatever stream imports it needs. The blank lines left where the helpers were can be tidied. Any other test class that defined its own copy should be moved over too, which needs a search across the test sources.

No new test is really needed, because this is a pure relocation. The existing suites are the check. The exact-sequence assertions on framed commands and the field checks on the /charges and /merchant bodies should pass unchanged. That pins down that order, filtering and newest-match selection survived the move. If one of them changes result, the moved code differs from the original.